The total-market widget's refresh builds its own market API client with a fresh Gson each time, instead of going through the shared widget data loader that the app already defines. Refresh should fetch the global market data through that shared loading path, so every caller gets its API client from the app.

Today refreshConfigured in TotalMarketWidgetProvider launches on Dispatchers.IO. Inside runCatching it calls PortfolioApi(Gson()).fetchGlobalMarkets(). Then, for each configured widget, it copies market values into the WidgetData, falling back to the old data when the fetch fails. The provider makes its own client, which sidesteps loadTotalMarketWidgetData. That loader takes a WidgetModelHolder. Its import is moving from di to app.widget. AppComponent is gaining createConverter(), which PortfolioAsset implements by returning PortfolioApi(Gson()).

I'll resolve the holder with ServiceLocator.lookup(context, WidgetModelHolder::class.java) and pass it to loadTotalMarketWidgetData. I'll keep the runCatching, so a failed lookup or a failed fetch still produces null, and the widgets still take their fallback path. I still need to check that the loader returns a MarketData with the fields the copy reads. A test should pin down both cases: a holder whose converter succeeds fills every widget, and a thrown error leaves the widgets on fallback.